The gesture code refers to a host type under several different packages, so its parts do not agree on one host and the shared widget host cannot be handed to all of them. A gesture configured with the "timer" trigger also never runs its callbacks, because nothing ever starts it. Gesture handling should take the single shared widget host everywhere, and a timer gesture should count from the moment its dispatcher is built, with tests covering tap, slide and timer behaviour.

Right now `GestureDispatcher.create` parses the gesture list, builds the dispatcher and returns it. Tap and swipe are driven from `onTouchEvent` through `handleTouchEvent`, and twist and shake through `trigger()`. Each of these paths sets the dispatcher as the listener first. A "timer" trigger is built like the others but has no entry point, so its callbacks never run. The dispatcher, the trigger classes, the animation properties and the renderer each import their own `GestureHost`, from `app.host`, `sdk.core.interact.engine.host`, `app.view` and `feed.card.dynamic.render.host`. I am pointing all of them at `ugeno.engine.core.template.widget.GestureHost`. One trigger class also moves its `DensityUtils` and `ParseUtils` imports to `app.util`.

The natural place to start a timer is `create`, right after construction. At that point `lookup("timer")` works on the new instance, and there is no other event that could start it. If no timer is configured, the lookup returns null and nothing happens. Before starting the timer I set its listener to the dispatcher, as the other paths do. I am also folding `handleTouchEvent` and `trigger()` into one `fire` entry point on `BaseTrigger`, with and without an event, so the timer call looks like the rest. That means `BaseTrigger` and every subclass must change as well. The twist and shake callers elsewhere still need a look.

One catch is that a timer's handler probably holds it only weakly, so whoever creates the dispatcher has to keep a reference to it. The test does this in a field. The tests should pin down the following. A tap resolves `${title}` to "hello" and reports the gesture name and params. A 15 px move, or an up event 15 px away, cancels a tap. A slide fires only in its configured direction and beyond its distance. A timer fires once the Robolectric looper advances.